The errorMessage field's comment in Audio165792 says only that it holds why the last track info download failed. It does not say which callback sets it, so a reader has to trace the callbacks. The comment should name $16 as the setter. The long refreshTrackInfo call in refreshTrackView should also be easier to read, with its sibling screens kept consistent.

Audio165792 keeps errorMessage with a doc comment that explains its meaning but not its source. The class comment says callbacks $16 to $19 fill and show the track info, so a reader can't tell which of them writes the error. I'll extend the field comment to say that its $16 sets it. Before committing to that wording I still need to confirm in Audio165792$16 that it is really the one assigning errorMessage. The sibling screens Audio165790, 165791 and 165793 get the same wording on their message fields so the four stay uniform.

In refreshTrackView, the int array of resource ids sits on one very long line. I'll break the line right after the opening brace so the ids start on their own line. The ids, their order, and the field arguments stay exactly as they are, so behaviour does not change. A test isn't needed beyond the code compiling, since only the comment and the line layout change.